The search tab binding does not line up with its generated base class. It stores and reads the view model through a field named searchViewModel, but the base class exposes it under a different name. The bindings should use the base class's field naming so they compile and bind the current view model consistently.

Right now setSearchViewModel in SearchTabsBinding2 writes this.searchViewModel, then sets bit 1024 in mDirtyFlags. The execute pass snapshots and clears the flags, then reads this.searchViewModel into vm before checking the 3967 mask. The sibling bindings are being moved to the m-prefixed convention as well: mPagerViewModel in BusStopSearchBinding and mViewModel in SearchBarBindingImpl. So the base classes probably declare mSearchViewModel, and the unprefixed name no longer fits. I rename both the write and the read together. If I changed only one, the setter would fill a field the execute pass never reads.

I keep the write-then-flag order, the 1024 bit and the 3967 mask as they are, since only the field name is wrong. Other subclasses or callers that touch searchViewModel directly still need a check. A test should set a view model, run executePendingBindings, and confirm the views reflect that model. It should also confirm that replacing the model rebinds the views.